The account settings use-case interfaces (AccountSettingsUseCase, SettingsAppearanceUseCase, SettingsAutoDownloadUseCase, SettingsVideoAutoplayUseCase) are moving from the sg.com.selsadex.app package tree to sg.com.selsadex.appbt. The forwarding account settings use case still imports them from the old location, so it needs to follow them or the build breaks.

This class forwards every account setting to one of three narrower use cases and keeps no state of its own. It imports the four use-case interfaces from sg.com.selsadex.app.views.bnavigation.account.usecases.interfaces. Those interfaces now live under the sg.com.selsadex.appbt tree. The class's own package declaration stays sg.com.selsadex.app.views.bnavigation.account.usecases, as do its siblings that get the same treatment. So the only fix is to repoint the four imports. I am not moving the class itself. The other usecase implementations, view models, the RegionInterceptor and the Koin lookup all make the same import-only switch and keep their packages. The move is limited to the interfaces and a few utilities such as Utils, SettingItem and AccountRepo.

Nothing about behaviour changes. The forwarding logic and the signatures stay as they are, so no new test is needed. A compile of the whole module is what settles this. It should show that no file still refers to the old interface path. Any remaining reference, including in test sources or Koin modules, probably still needs a check.